The server-error body parser in our network layer leans on helpers with unclear names for its blank-value check, its failure wrapper and its list of code keys. Its comments even describe behaviour as "a value m_2.C0 accepts". Nobody can tell what the parser rejects without chasing those helpers. I want it written in plain, recognisable standard-library terms, with identical results, so error handling can be read and reviewed directly.

Right now `extractField` parses the JSON and looks up the key on an object root. It returns a primitive's string form unless `m_2.C0` accepts that value, in which case it returns null. Any throwable becomes `new l_2(t)`, and an `instanceof l_2` check turns that into null. `SERVER_CODE_KEYS` is built by `b8.a_2.H` from "code", "error_code" and "error". I read `m_2.C0` as a blank-string test, and `l_2` as the failure side of a result value. The sibling mapper's use of `m_2.C0` on the HTTP status message supports that reading. So I plan to swap in `StringsKt.isBlank`, `ResultKt.createFailure` with a `kotlin.Result.Failure` check, and `CollectionsKt.listOf`. I'll also rewrite the comment to say "a blank value". The same helpers appear in the error mapper and the analytics tracker, so those get the same treatment in step.

Behaviour must not move. Whitespace-only and empty values still give null. Numbers and booleans still come back as their string form. Malformed JSON, a non-object root, and missing or non-primitive fields still give null. The key order stays "code", "error_code", "error", which matters if `code()` takes the first key that matches; that is worth a look.

Tests should pin down each of these cases. They should also check that a thrown parse error never escapes `extractField`.